The DI layer and the WebSocket repository use misleading names for several socket and API types. The Retrofit service that supplies the WebSocket token is called AlarmRegistry. The socket client is RegionAlarmSource, and the listeners carry alarm-preference names. Readers cannot tell what each binding provides or how the repository connects. Please rename these types to describe their real roles, and keep every Koin binding and the repository's behaviour exactly as they are today.

Right now AlarmRegistryDefinition is a Koin `single` lambda. It pulls the Retrofit instance from the scope, calls create with the AlarmRegistry interface, checks the result is non-null and casts it back. WebSocketRepositoryImpl takes that interface as `tokenApi` and uses it to fetch the socket token before it submits the ping task. So the interface is really the token endpoint, and the name AlarmRegistry says nothing about that. I'm renaming it to WebSocketTokenApi. Inside the definition I'll swap the import, the Lambda/Function2 type parameters, the create argument and the cast, and I'll update the KDoc line too. The logic stays as it is. I'm keeping the AlarmRegistryDefinition class name itself for now, because CoreModule refers to it through INSTANCE, and renaming that holder isn't needed to make the type meaning clear.

The binding has to stay consistent. CoreModule must build its KClass from WebSocketTokenApi, or Koin will register the single under a type that nothing requests. The same sweep covers SubscriptionBase becoming SubscriptionEventListener and AlarmPreferenceStore becoming EventListener in the secondary-type bindings. It also covers Options, Client, Subscription and PingTask in ServiceModule and the repository, where I'll drop the import aliases. Other users of the old names probably exist and still need a look. A Koin module check test should confirm that WebSocketTokenApi, Client and the listener secondary types all resolve, and that connect() still fetches the token before submitting PingTask.